The requests-only adapter keeps its own diff callback and older cursor-based row inflaters, while the mixed request list already has its own request-row diffing. Requests-only lists should diff and render rows the same way, so the two lists cannot drift apart.

Right now RequestAdapter passes a RequestDiffCallback to ColoringAdapter<Request2> and builds its rows with CursorData.connectionRequestInflater and CursorData.meetingRequestInflater. A private RequestItemDiffCallback typed on RequestListItem already exists for the mixed list. It always reports contents as different, so matched rows get rebound. It matches placeholders by type and matches two Request2 items only by id. I don't want two diff rules to maintain. So I'm making that callback internal and generic over T : RequestListItem. The requests-only adapter can then use RequestItemDiffCallback<Request2>(), and I don't need a second class or a cast.

With T = Request2 the EmptyItem and LoadingItem branches never fire. The type check always passes, so matching comes down to equal id, and that is the behaviour I want. I'm switching the row builders to connectionRequestDelegate and meetingRequestDelegate with the same arguments. I still need to check that those exist and take the same parameter order. I also need to find any other callers of RequestDiffCallback and see whether it can be removed. A test should pin down that two Request2 with equal id are the same item, that different ids are not, and that areContentsTheSame is always false.